A few local names in the preview drawing code say something different from what they hold. One holds the tile centre used as the rotation pivot but is called half. Another holds the canvas's shorter side but is called density. They should be renamed to say what they hold, so later readers don't misjudge the maths. Rendering must not change.

In DesignPreview, a tilted tile is rotated about the point Offset(left + w / 2f, top + h / 2f). That point is the centre of the tile, yet the variable is named half, which suggests a half-size. In the text overlay, size.minDimension is stored as density. Each text's textSize is then sizeFrac times that value, and the comment there already says it is a fraction of the shorter side. Calling it density invites someone to mix it up with screen density and "fix" the scaling wrongly. I'll rename them to centre and shortSide and drop the redundant parentheses inside the Offset. The values stay identical.

The same clean-up also renames backgroundImage to backdrop on CollageCanvas and its EditorCanvas caller, and twoRect to rounded in Decor. Since this file's names are locals, nothing outside it depends on them. There is no behaviour to pin down. An existing preview or screenshot check should stay unchanged for both tilted tiles and text sizing, and compiling is the main check.